The thumbnail fetcher has several reliability problems. Thumbnails load on background tasks while the shared memory cache and the in-progress set are read and written from more than one thread with no guard. The disk expiration sweep deletes the `.nomedia` marker along with old thumbnails, so cached images can end up in the user's gallery. A download that fails partway leaves a truncated file that later counts as a cached thumbnail. Each decode opens file streams and never closes them. Thumbnails should load consistently and the cache folder should stay hidden from media scanning.

Today `drawableCache` is a plain static `HashMap` shared by every `ThumbnailFetcher`. `inProgressKeys` is read in `fetchThumbnail`, added to and removed from inside the task's background loop, and removed from again in `publishThumbnail` after delivery. That spreads access to both collections across the UI thread and worker threads with no locking, so a concurrent write can corrupt the map or set, or a lookup can miss. For the cache I wrap the existing `HashMap` in `Collections.synchronizedMap` at its declaration. Every caller then gets per-call locking without being touched. I still need to check whether anything iterates `drawableCache`, because iteration over a synchronized map needs an explicit lock. The import for `Collections` also needs a look.

For `inProgressKeys` I put each `contains`, `add` and `remove` inside `synchronized (inProgressKeys)` where it is called, and I leave its declaration alone. There are only four call sites, all in this file. Each block covers just the single operation, so no lock is held while a download or decode runs.

The disk sweep works out each file's age in minutes and deletes it when `age >= cacheExpirationMinutes`. The folder probably holds a `.nomedia` file so the media scanner skips it. That file gets old like any thumbnail, so after the expiration period the sweep removes it and the folder becomes visible to galleries. I add a name check so `.nomedia` is never expired, and I leave the age arithmetic as it is.

In the download path, the existing `finally` only handles a file of length zero. A connection that drops after some bytes have been written leaves a non-empty, truncated file, which a later lookup would decode as a cached thumbnail. I catch `IOException` around `downloadToFile`, delete the file, and rethrow, so callers see the same failure as before. Rethrowing assumes the enclosing method already declares `IOException`, which is probably true since `downloadToFile` throws it, but I should confirm that. After the delete, the `finally` length check sees zero and probably deletes again, which does no harm on a missing file.

The bitmap loader opens one `FileInputStream` for the bounds pass and another for the real decode, and it closes neither. Each thumbnail therefore leaks two descriptors until finalization, and a long list can run out of them. I keep each stream in a local, decode inside `try`, and close it in `finally` through a small helper that swallows the close exception. That helper needs an `InputStream` import. A `FileNotFoundException` from opening a stream still falls through to the existing catch and returns no bitmap. The sampling logic between the two passes stays the same.

Tests should cover these points:
- An expired `.nomedia` file survives the sweep, while an equally old thumbnail is deleted.
- A fake download that writes some bytes and then throws leaves no file in the cache directory and still propagates the exception.
- Decoding many thumbnails in a loop does not exhaust descriptors.
- Hammering `fetchThumbnail` and task completion from several threads raises no `ConcurrentModificationException`.
- A key is cleared after both a successful delivery and a failed fetch.